The monster sprite code is hard to follow because its names misdescribe what things do. The field called knockback is actually the damage dealt. update2 is the attack step. update() returns a sprite kind through constants named STATE_1 to STATE_4, and the inherited "length" is really an animation id. Render and movement parameters have opaque names (sx, sy, sz, frameTime). Separately, the "得到物品:" message after a kill shows each drop's icon field instead of its name. Please make the names say what they mean, keep gameplay unchanged, and make the drop message list item names.

Today MonsterSprite is called once per frame through the six-argument render. That method runs chasePlayer and then the three-argument render. The three-argument render either handles death and respawn or draws the health bar and calls update2. update2 is where contact and melee hits call player.modifyHp(-knockback), so knockback is plainly the damage value. The constructor's "frames" argument is passed to GameSprite, which stores it as "length". That field is later read through getLength() as an id for questManager.dispatch. update() doesn't update anything either. It returns GameSprite.STATE_2, and GameScreen compares it against STATE_1/3/4 to tell NPCs, shops and statues apart. Every name here points a reader the wrong way.

The plan is to rename rather than restructure. I'll change knockback to damage, update2 to updateAttack, update() to getType(), and STATE_1..4 to TYPE_NPC, TYPE_MONSTER, TYPE_SHOP and TYPE_STATUE. The constant values stay 1 through 4, so any stored or compared values keep working. I'll also change length/getLength to id/getId. I'm keeping the integer-tag dispatch instead of moving to instanceof checks or polymorphic handlers. GameScreen's trigger handling is built around those comparisons, and changing control flow is a bigger, riskier move than fixing vocabulary. The parameters get names that match how they're used. In the six-argument render, sx/sy are the hero's top-left and become heroX/heroY. The next two are the bounds handed to the respawn logic, so they become mapWidth/mapHeight. frameTime is really the monster's index in the actor list, which canMoveTo skips when checking collisions with other monsters, so it becomes actorIndex. chasePlayer's sz becomes mapHeight.

While I'm in here, I'll clear out noise that hides intent without changing behaviour. That covers the casts of this to GameSprite or Sprite, the casts of the GameScreen instance to GameCanvas, the Layer/Sprite casts on weapons entries, and the local copies of expReward and goldReward in takeDamage. I'll also remove `if(maxHp == 0) maxHp = 0;`, which does nothing. A zero maxHp would still divide by zero in the health-bar width, but that is outside this cleanup. The GameCanvas import goes once no cast needs it. The locals tmp, title, ii and itemCount become layers, goods, item and neededCount.

The one intended behaviour change is the drop message. The loop appends ii.icon for each granted item, so the player sees the icon field rather than something readable. Appending item.name fixes that. The quest gate stays exactly as it is: an item is granted only when findFirstValue returns -1 or the needed count exceeds what the hero holds.

The renames reach other classes. GameSprite needs the new constants, the id field, getId, getType as the abstract method, and the new render parameter names. NpcSprite and AnimatedSprite need getType returning TYPE_NPC and TYPE_STATUE. GameScreen's processTriggers and the attack path must compare getType() and call getId(). The shop sprite, probably ItemSprite, must return TYPE_SHOP. Other callers of update(), getLength() or update2 elsewhere in the project still need a search, because any one I miss won't compile.

A test should pin down the following:
- A contact or melee hit reduces hero HP by exactly the damage constructor argument.
- getType() returns 2 for a monster, and an NPC is still recognised as an NPC by trigger handling.
- On death, questManager.dispatch receives the id passed to the constructor.
- The drop message contains the item's name.
- The quest-gated drop is still withheld when the hero already holds the needed count, for example need 5 and hold 5.